When a customer adds a specific SKU (say, a size or colour variant) to the cart and then checks out from the cart, the resulting order does not reliably reflect that SKU, and stock is not taken from that SKU's own count. The order's line items should carry the SKU that was in the cart, and placing the order should reduce that SKU's stock. Otherwise orders ship the wrong variant and inventory drifts.

The existing checkout tests cover ordering from the cart by price and by clearing the cart, but nothing checks which SKU ends up on the order or whose stock moves. My guess is that somewhere along the cart → confirm → order path the SKU id is dropped, probably when the cart lines are turned into the confirm screen's item list or when the stub server builds the order, so the order falls back to the product and any stock change lands on the product rather than on SKU 301. I still need to trace the exact hop in the app and in the stub server's order creation; the fix belongs wherever the skuId stops being passed along, rather than in having the server guess a SKU from the product, since guessing breaks as soon as a product has more than one variant.

The test I want drives the real UI: add an address, put one of SKU "301" in the cart via CartApi, open the cart tab, wait for the list adapter to fill, press buy, wait for the confirm screen to show the address, press pay, and wait for the next activity. Then it reads the UNPAYED order list and pins two things: the first detail4AppList entry has skuId "301", and Catalog.where on server.catalog.skus for id 301 reports stock 19, which should be one below the SKU's seeded stock (worth confirming in the catalog seed). That needs the Catalog import alongside CartApi.